The band firmware upgrade fragment still calls its dialog builder through short, unclear method names and overrides a view-setup hook named onViewInit. The shared fragment base now provides onLazyInitView for first-show setup, so this screen's setup probably never runs. The screen should build again against the shared base and the readable dialog builder API, and it should keep behaving as it does today.

Right now BandFirmwareUpgradeFragment overrides onViewInit and calls super.onViewInit. That is where it reads the TP_UPGRADE flag from the arguments bundle, and a missing key defaults to false. The shared BaseFragement now exposes onLazyInitView, which runs once per view on the first onResume and is reset in onDestroyView. So I rename the override and its super call to onLazyInitView. I also fix the newInstance doc comment so it names the right hook. The other statistics fragments move to the same hook, which keeps them consistent. The lazy timing means the arguments are read once each time the view is created, including after it returns from the back stack, so the flag gets re-read correctly.

The result dialog currently chains e, v, u, b and a on MaterialDialog.Builder. I map them to content, positiveText, onPositive, cancelable(false) and build().show(), the same way other screens now use title, positiveText and onPositive. The behaviour has to stay the same: one button that calls startMainActivity, and a dialog that cannot be cancelled. A test should check that the TP_UPGRADE argument is honoured, with false when the key is absent. It should also check that the dialog shows the chosen message and that it cannot be dismissed without going back to MainActivity.